Error handling in the app compares network response status codes against bare negative numbers such as -999, -998 and -996. Their meaning is only guessable from nearby comments. Readers need the codes to say what they mean (offline, not logged in, OS permission blocked), with each code spelled the same way everywhere.

In ProfileSocialNetworkConfigActivity, a failed save maps response.statusCode through a when. It uses -999 for ErrorNoConnection and -996 for ErrorPermissionDeniedInternet, and everything else gets ErrorFailedToSave. The same literals are repeated in the login, magic-link, email, image upload, approval-status and conversations code, and some of those also use -998 for ErrorInvalidSession. Nothing ties these numbers to their meaning or to each other, so a typo or a change in the network layer could silently break one branch.

I'll replace the literals with named values on Constants in the model package: SC_OFFLINE, SC_OS_PERMISSION_BLOCKED and SC_NOT_LOGGED_IN. Each caller then imports Constants. An enum would read better, but statusCode is compared as a plain number alongside HTTP codes like HTTP_CONFLICT, so named values of the same kind keep each when working as it does now. The values must equal the old literals exactly. I should check where the network layer produces these codes and probably point it at the same names. A test should map each of these status codes, plus some unrelated failure code, to the expected message, so behaviour is pinned as unchanged.